The offer page tests only check the page while the purchase status is still unknown. Nothing covers how the page reacts once a status arrives. I want a test showing that the purchase button becomes enabled when the user has not purchased, that a pending purchase hides and disables the button and shows a spinner, and that a completed purchase closes the page. Each test should also start from a fresh purchase manager, so that one test's status does not leak into the next and results do not depend on test order.

Right now the test class's setup resets the preferences DataStore, initialises `DataSourceManager`, and calls `InAppPurchaseManager.init(app)`. The existing test opens the offer page and asserts that `offerPagePurchaseBtn` is disabled while the status is unknown. Then it waits for the first-launch close button to disappear. The manager appears to be a singleton held in `INSTANCE`. If `init` keeps an instance that already exists, which is probably the case, then the status from an earlier test carries into later ones. That is harmless with a single test, but it breaks once a test drives the status itself.

So setup should clear `InAppPurchaseManager.INSTANCE` before calling `init`, and an `@After` teardown should clear it again. The setup reset alone would cover the next test, but clearing in teardown too keeps a stale manager from leaking into other test classes that share the process. I'd rather reset the singleton field directly than add a reset method to production code just for tests, since the field can already be assigned from the test.

For the new test I read the manager's `_purchaseStatus` flow. Robolectric has no Play Store, so billing setup ends in `Result.Error`. I wait for that error before setting any value. If I set `NOT_PURCHASED` first, the failing setup could arrive later and overwrite it, which would make the test flaky. Next I set `Result.Success(PurchaseState.NOT_PURCHASED)` and open the page with `manualStart = true` and `firstLaunch = false`. Then I use `waitFor` until the purchase button is enabled. I look the button up with `findViewById` and a null-safe check, so the condition cannot fail if it is polled before the view exists.

After that the test moves through the states. With `PENDING`, `offerPagePurchaseBtnPb` must become visible, and `offerPagePurchaseBtn` must be `INVISIBLE` and disabled. With `PURCHASED`, the activity must be finishing. Each transition goes through `waitFor`, because the collection runs on the main looper and updates do not apply at once. Checking the exact visibility constant matters: `INVISIBLE` rather than `GONE` keeps the layout steady while the spinner is showing.